Several room and address book repository methods are named for something other than what they do. The first-connection call appears to set mute-all, and the address book lookups claim to search by id or name while they actually parse JSON. Callers are misled, so the methods need names that say what they really do, with behaviour left as it is.

In AppController, the first time the business link connects in a room, meaning the room's rtmJoinedBefore is false, the code calls roomRepository.setMuteAll(true) and then dispatches ROOM_INFO_CHANGED. Because the guard tests rtmJoinedBefore, that call probably records the joined-before flag rather than muting anyone. The name misleads, and the comment above it, which still says mute-all is turned on, needs a look too. For address book results, the GET and SEARCH branches pass identityKey to findNodeById and findNodesByName. The implementations parse identityKey as JSON: one returns a department tree root, the other a member list. I am renaming these to parseDepartmentTree and parseMemberList, and using the renamed room setter. I am not changing the bodies to match the old names, because existing callers rely on the current behaviour.

This is a rename only, so every implementer and caller of the room and address book interfaces has to follow along. Tests should check four things. A GET with JSON dispatches the parsed tree. A SEARCH dispatches the parsed list. A null or empty identityKey yields a null result. The first join in a room sets the flag and emits ROOM_INFO_CHANGED, and a later join only emits BIZ_STATUS_CHANGED.